The helper class that holds the device's left and right soft-key codes has an unclear name, Hxq, so code that checks those keys is hard to read. Give it a descriptive name. Also make the menu bar's highlight use the same gradient fill as the highlights in the list menu and the scrolling text view, so selection looks the same everywhere.

Right now MenuPanel.onKeyPressed compares the key code against Hxq.leftKeyCode and Hxq.rightKeyCode to open the left or right menu. SpreadsheetCanvas.keyPressed does the same to toggle the menu. The highlight for the open side is drawn with TextLayout.fillGradient, while ListMenu and ScrollableTextView use their own differently named gradient helpers. I am renaming the key-code class to KeyCodes and updating every reference, including its static midlet assignment. I am also pointing MenuPanel, ListMenu and ScrollableTextView at one split vertical gradient fill with unchanged arguments. That is simpler than keeping several near-duplicate fill routines, though whether they truly matched visually still needs a look.

The risky part is the resource lookup in loadKeyCodes. It resolves the class by string through Class.forName, and a ClassNotFoundException is caught and ignored. A stale name would silently leave the key codes at their current values, so the string has to carry the new package-qualified name. A test should check that a device listed in the config overrides both soft keys and that the left and right keys still open their menus.